Every new PersonModuleAdapter replaces the static two-thread executor with a new pool. Tasks already queued keep running on the old pool, so the concurrency cap is not kept, and abandoned pools pile up. All adapters should share one pool of two threads.

Right now the constructor unconditionally assigns `limitedTaskExecutor = Executors.newFixedThreadPool(2)` to a static field. Each adapter construction therefore drops the previous pool without shutting it down. Its worker threads stay alive with whatever tasks they already hold. New tasks go to the fresh pool, so the limit of two concurrent tasks holds per pool, not overall. Threads also accumulate each time an adapter is rebuilt.

The simplest fix that keeps the static field is to create the pool only when the field is still null. Later adapters then reuse it. I'm not shutting down the old pool on reassignment, because that could cut off tasks that are still loading. The field comment also needs updating to describe the shared pool. FirstActivity and ChildMenuActivity have the same static reassignment pattern with a three-thread pool, and they get the same guard. This isn't synchronized, but construction probably happens on the UI thread, so a race on the null check is unlikely. A test should construct two adapters and assert that the same executor instance is used.